The search and contact fragments annotate onCreateView and onCreate with an annotation imported as androidx.annotation.j0. That name is unclear and probably does not resolve against the AndroidX annotation library. The fragments should state their nullability in the standard, readable way so the module builds and tools can check it.

In SearchResultSummaryFragment, onCreateView is marked @j0, and so are its container and savedInstanceState parameters. The same pattern appears in the other search, history, share, group and pick fragments, on onCreateView and, in some of them, on onCreate. Where j0 sits matches the Fragment contract for nullable values. onCreateView may return null. The container is absent when there is no parent. The saved state is null on a fresh start. So I read j0 as a nullable marker and replace it with androidx.annotation.Nullable, swapping the import at the same time. A NonNull-style reading would not fit, because these values really can be null.

This only changes compile-time metadata. Nothing at runtime changes, and the inflate calls stay as they are. Every file that imports j0 has to move together, or a stray import will still break the build. I still need to search the rest of the project for other uses. One parameter in CallPhoneContactPickFragment, its savedInstanceState, has no annotation, and I leave it that way. The check that matters is that the module compiles and that lint's nullability analysis accepts these overrides.